In the tilted-ramp case of the ball physics in MonkeyBallMiniGolf, the local variable holding 32 minus the sum of the tile x and y offsets has a misleading name that suggests a height or slope value. It should be renamed so readers see what it measures, with no change in behaviour.

For the tilted ramp properties (PROPERTY_TILTED_RAMP23, PROPERTY_TILTED_RAMP24 and the ones grouped with them), the code computes 32 - (xOffset + yOffset). It adds that to an entry from TABLE_OFFSETS and, when the sum is not negative, uses it to index CRAMP_HEIGHT_TABLE. The value itself is not a height. It is the ball's position along the tile's diagonal, and the height comes only from the table lookup. The name pxtHeightSlope blurs those two things. I'll rename it to diagonal at its declaration and at both uses: the offset + diagonal >= 0 guard and the table index.

This is purely a rename. The arithmetic, the check for 0 or greater, the m_external_angle choice of 224 or 160 based on isFlipX, and the RAMPFORCE_OFF speed expression all stay as they are. There is no edge case to handle. The only risk is missing a use of the old name, which the compiler would catch. Existing ramp behaviour tests, if there are any, should pass without changes. A check that the ball's y offset on a tilted ramp tile is the same before and after the rename would confirm that nothing changed.